On the goods comment screen, pressing back after typing a review should ask before leaving. Today the "leave without saving?" prompt can show, but the activity closes anyway, so the written text is lost. Back should stop at the prompt and leave only when the user confirms. The camera flow on this screen should also survive the activity being recreated, and choosing a gallery image without a readable path should not crash it.

In UserOrderCommentGoodsActivity, onKeyDown calls handleBackPress for KEYCODE_BACK and then still falls through to super.onKeyDown. That default back handling probably finishes the activity, so any confirmation that handleBackPress shows is skipped. Returning true right after handleBackPress consumes the key, and whatever handleBackPress decides then applies on its own. I keep the back handling in onKeyDown rather than moving it into onBackPressed, which keeps the change small. It does mean handleBackPress must finish the activity itself when there is nothing to protect, and that still needs a check.

While I'm in this activity I'm fixing two related camera and gallery issues. onSaveInstanceState stores only imageUri, so after recreation cameraFile is null even though the TAKE_PHOTOS_RESULT branch reads it. I'll save its absolute path under "cameraFile", skipping the key when cameraFile is null, and rebuild it in restoreImageUri. The gallery path lookup calls getColumnIndexOrThrow and ignores the result of moveToFirst. I'll switch to getColumnIndex, check for a negative index, an empty cursor and a null path, and leave file null in those cases. The test starts the activity with an empty UserOrderGoodsInfo and a time extra, types text into et_edit_comment_content, sends back key down and up, and asserts isFinishing() is false.